The emoji head view that floats up during live playback drives all of its view properties (rotation, scale, alpha, translation) through a helper whose method names are single letters such as c, d, e, f and g. Nobody can tell from reading the code what a call does. The related emoji, favorites-toolbar and channel-search views have the same problem. I want these views to use the animation library's descriptively named view-property API so the code can be read and maintained. Every animation must look and time exactly as it does today.

Right now LiveEmojiHeadView imports a_2 from the nineoldandroids package and calls it everywhere. It uses it to set the eight sunshine rays to angles 0 through 315 in steps of 45, to start emojiImage at scale 0.5, and to shrink ray scaleY from 1 to 0 during the 300 ms collapse. It also uses it to read the head's current translation before the rise, to move the head along the EmojiPathEvaluator path, to scale and fade the emoji during the swap, and to drop alpha to 0 just before onFinished. The Animator, AnimatorSet and ValueAnimator classes already come from com.nineoldandroids.animation with readable names. Only the view-property helper is cryptic.

The mapping has to be worked out from how each call is used, and I need to get it exactly right. The two-argument d is always paired with e on emojiImage, so they are scaleX and scaleY. The ray collapse uses only e, which fits scaleY for rays stretched along their length. a takes values from 0 to 1 and is alpha. f and g follow the x/y pattern in the diagonal ray animators, where sunshineRay2 gets f(value) and g(-value), so they are translationX and translationY. The two-argument c with the angle list is rotation. The trap is that the one-argument overloads mean something else. c(view) returns translationY (curY) and b(view) returns translationX for the PointF start. Elsewhere, MyFavoriteHeadBar calls b(view, width), which is setPivotX. A blind find-and-replace by letter would break these, so I go call by call and check arity.

I could switch to the platform View setters such as setTranslationX and setAlpha. I could also wrap the calls in small private helpers on this class. But the rest of the file is built on nineoldandroids animators, and ViewHelper is the library's own named entry point for these properties. It probably goes through the same proxy path the single-letter class used, so behaviour stays the same on any device the library still supports. Private wrappers would add a layer without removing the unclear dependency. So I replace the import with com.nineoldandroids.view.ViewHelper and call setRotation, setScaleX, setScaleY, setAlpha, setTranslationX, setTranslationY, getTranslationX and getTranslationY directly. Argument order and values stay as they are.

A few details need care. In start(), setAlpha(this, 1) passes an int, which widens to float the same way it did before. The random translationX keeps its fallback bound of 1 when actualContentWidth is zero or less. The order in the finish listener stays the same: finished becomes true, then alpha goes to 0, then listener.onFinished runs, so isFinished() is already true inside the callback. The comments about the 0.5 starting scale and the 45-degree steps still describe the code.

The same substitution has to be made in LiveEmojiAnimotionView and MyFavoriteHeadBar. MyFavoriteHeadBar also uses b_2 as a property animator, so those chains become ViewPropertyAnimator.animate(...).scaleX/alpha/setDuration/setListener. ChannellistSearchEdit refers to these types through differently named com.a.a and com.a.c packages. It needs the same treatment, including its AnimatorListener interface and its callback signatures. After that I should search the whole project for any remaining a_2, b_2 or com.a.* references. I also need to confirm that the declared library dependency exposes the com.nineoldandroids.view package.

A test should check that behaviour has not changed. After construction, the rays should read rotations 0, 45, …, 315 and emojiImage should read scale 0.5 on both axes. After start(), alpha should be 1, translationY 0, and translationX within the computed bound. At the end of a run, isFinished() should be true and alpha should be 0 when onFinished fires. A round-trip check that translation values set on the head are read back unchanged would catch any swapped getter.